The B raster library is missing blits that the rasters need. It cannot blit a bit line or bit block with a logical op, copy bytes, turn bits into bytes, encode bits or ints as runs, or decode runs into bits, bytes, an image or a pixel function. Several existing behaviours are also wrong. Op 3 does not give the multiplying result that black-is-1 bits need. Pattern masks are read in a form that differs from the one the mask pixel function uses. A block moved down inside its own buffer gets corrupted. Byte, short and int writes also need to support being composed over the destination with a mode and an opacity.

Today the destination writer ROP-combines bits, but op 3's truth table is 0x8, which is S&D. For the bit rasters, op 3 means the multiplying form for bits that are 1 where black. Multiplying white-is-1 values is an AND, but with black as 1 the darkening becomes an OR. So op 3 should use 0xE, the same table as op 2. I am changing the class comment to say which codes the rasters actually use (0, 2, 3 and 11) and to list the rest.

The `masked` helper treats the mask as one 32-bit row per int, indexed by `x & 31` and `y % mask.length`. The mask pixel function that builds these masks uses a different layout: the width is in mask[0], followed by rows of (w + 31) / 32 ints. Masks built there are therefore misread here, and any width that is not 32 tiles wrongly. I am reading that layout instead. Height is derived from the length, and x and y are wrapped by w and h. A null mask, one shorter than 2, a non-positive width, or zero rows all mean that nothing is hidden. The alternative is to convert masks at every call site, which would spread the format around. Reading one agreed form in one place is simpler.

In `walk`, rows go top to bottom. Each row is read into a scratch array before it is written, so overlap within a row is already harmless. If the source and destination are the same array and the block moves down (outY > 0), though, a row gets overwritten before it is read. I am walking bottom-up in that case. I only do it when g is 0, which is probably the untransformed case, because with a turn the row order no longer maps simply onto destination rows. The unused local `i` in `runRow` can go.

For composition I am giving `Dst` a mode (-1 meaning a plain write), an opacity, and per-component bits and shifts. Before a byte, short or int is stored, it is composed with the current destination pixel. The FISTcompositeDest modes are normal, multiply, invert, darken and lighten. The result is mixed with the destination by opacity, where 0x10000 means opaque. Bytes use a maximum of 255. Shorts and ints go component by component when bits and shifts are present. Without them, the maximum is -1, so multiply falls back to the source and invert to ~d. The composed-blit class and the other raster classes build on these fields, so the fields need to stay package-visible.

Most of the new public blits are thin wrappers over `walk` with the right `Src` and `Dst`. The single-line bit and run blits pass y + 1 as the destination height so that line y is valid. `runFill` writes only the inside pixels of runs. The image case uses floorMod so that the image tiles for negative offsets. The pixel-function case skips pixels that return -1. `bitRunBlt` and `intRunBlt` encode a whole lineW-wide line: zero outside [x, x + w), zero-first alternating lengths, and a trailing -1. They return the number of shorts written including the -1. `runRunBlt` normalises a line by merging across empty runs and swapping colours when invert is set.

Tests should cover several things. Op 3 should give S|D on all four inputs. A mask 40 pixels wide and 3 rows high should tile correctly across x and y, including the int boundary. A block moved down by one row within its own buffer should come out intact. bitRunBlt should round-trip through runBitBlt, and intRunBlt should pick black RGB with mask 0xffffff and value 0. runRunBlt should merge zero-length runs. Multiply, darken and invert should be checked at opacity 0x10000 and at half opacity, for bytes and for packed RGB.